The event that carries whether the logged-in user has new messages is called LoginStateEvent2. That name says nothing about what it carries and is easily confused with LoginStateEvent. Give it a name that reflects its meaning so publishers and subscribers are clear, without changing behaviour.

In HomePresenter, a server callback posts LoginStateEvent2(state) on the EventBus when state is non-null and UserManager reports a login. UserManager.requestRedDot posts the same event. HomeFragment and UserFragment subscribe to it to toggle the title message dot and the MESSAGE_CENTER tip. The class only wraps a Boolean newMessage with hasNewMessage(). Nothing about it concerns login state, so the "2" suffix beside LoginStateEvent is misleading. I'm renaming the class to NewMessageEvent rather than adding a second event type, because two types for one signal would split the subscribers.

EventBus dispatches by parameter type. Every post and every @Subscribe method has to move to the new type together, or a subscriber silently stops receiving. So I'm updating the import and post here, UserManager and its doc comment, and both fragment handlers. The null check and the isLogin guard stay exactly as they are, and a false value is still posted. A search for any remaining LoginStateEvent2 reference is still needed. A test should check that both fragments still react to true and to false.